The serial-comms code around the Sigfox and Modbus handling is noisy with compiler and IDE warnings. It calls the static sleep through the current thread instance, casts bytes to int where the widening is implicit, and stores values in locals only to return them on the next line. Bit extraction uses a bare literal mask. We want this cleaned up so real warnings stand out and the code reads plainly, with the decoded sensor values, addresses and timestamps coming out exactly as they do today.

In SerialCommsSigfox the timer callback calls Thread.currentThread().sleep(53), which only looks like an instance call; Thread.sleep(53) does the same thing and stops the static-access warning. The address loop casts each byte to int. That widening is implicit and still sign-extends, so a byte holding 0xAE still stores -82. getTimeNow and decodeCO2 put their result in a local and return it straight away, so they can return the expression directly. getBit masks with a bare 1, and I want a named single-bit mask constant there. The unsigned shift stays, so bit 31 of a negative target still gives 1. The sibling classes have the same patterns: SerialComms, CSVDataLogger, StandardSettingsUI, ConfigStatusGUI with its raw Iterator, and ViewModbusMapGUI with its copied "final" locals. I clean them the same way and do not touch their logic.

The one place where I have to slow down is the temperature decode. It divides tempInt by 10 after a (float) cast, and for negative readings it first subtracts 65536. The cast looks redundant only if tempInt is already a float. If it is an int, dropping the cast turns this into integer division and loses the tenths before the value is assigned to tempFloat. I need to check the declared type of tempInt before I treat that cast like the byte-to-int ones.

A test should check that a known address keeps its signed int values, that getBit(31, -1) returns 1, and that CO2 hex still parses. It should also feed in temperature hex with a nonzero tenths digit, both with bit 15 clear and with it set, and assert the exact fractional result.